JustifyTextView hangs when a single character is wider than the available row width: the line-splitting loop never moves forward. Such a character should simply sit on its own row. Also, setting text through the other setter should trigger a relayout so the view updates.

In the row-splitting loop I add each character's width, rounded up with Math.ceil, to textLineWidth. When the total passes width, I append the substring from rowStartIndex to i, reset the counter, and step i back so the overflowing character starts the next row. If that character alone is wider than the row, it overflows again right away. The substring is then empty, i-- runs, and the loop is back where it started, forever. I fix this by breaking only when i > rowStartIndex. A character that overflows at the start of a row stays on that row, and the next character will force the break. I prefer this to clamping widths or special-casing the last character, since it keeps the existing flow intact. A test should cover a too-wide character first, in the middle, and last, and assert that the loop ends and every character is kept.

The other setter assigns this.text and calls super.setText, which skips the setText(String) override. So it never requests a layout and the justified rows are not recomputed. I add a direct requestLayout() there and correct the comment. The odd hard-coded copyIconResId value is unclear to me, and I leave it alone.